When a test case row leaves the run-flag cell empty, building the test case fails with a NullPointerException instead of the usual InputMismatchException that quotes the bad value. An empty flag should be rejected with that same clear validation error, so sheet authors can see what to fix.

Right now the TestCase constructor calls isExecuteTestCase.equalsIgnoreCase("Y") and then "N". When the flag is null, that first call throws a NullPointerException, so the else branch never runs and the readable InputMismatchException is never thrown. The reader probably hands over null for a cell that was never filled in. The test helper is also about to stop creating cells for null values, which will make that case come up. I could add an explicit null check or turn null into an empty string first. Putting the literal on the left, as in "Y".equalsIgnoreCase(isExecuteTestCase), is simpler: a null flag matches neither branch and falls into the existing else. Matching stays case-insensitive, so "y" and "Y" still give true and "Yes" still throws. I'll update the comment so it says an empty cell now takes that same path.

TestStep has the same problem with both of its flags, isExecuteTestStep and isOptionalStep, so it needs the same reordering. A test should check that a numbered row with an empty run-flag cell produces an InputMismatchException and not a NullPointerException. It should also check that "Y" and "N" in either case still map to true and false.